Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart, and two already use a shorter limit than the rest. I want one shared definition that every test uses the same way.

Today this challenge test defines a private static waitFor that takes a BooleanSupplier. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass, for up to 500 passes or until the condition holds, then idles the looper once more. The same body is pasted into several other tests: DisposeDialogTest, FavoriteFromReaderTest, ResListSearchTest, ResListLinkTest, Sync2chWorkTest and MediaCacheClearTest. BbsMenuSourceTest and TabletHomeTest use 250 passes instead. I am moving the body into one final utility class in a shared testsupport package, with a private constructor and a public static waitFor, and statically importing it everywhere.

Call sites keep the same name, so test bodies stay unchanged. The BooleanSupplier import goes away here, but shadowOf is probably still used elsewhere in this class, so I keep that import. In files where waitFor was the only user of shadowOf, that import goes too. The two tests that used 250 passes now get the 500-pass ceiling. That only lengthens the wait when a condition does not hold within 250 passes, and the tests should still pass the same way.